The row-holder classes used by the list adapters have generic or numbered names such as ViewHolder, ViewHolder1, ViewHolder3 and ViewHolder4, so nothing says which adapter each one serves. Each holder should be named after its adapter, so readers can find it and tell the holders apart.

HdAdapter.getView follows the usual holder pattern. When there is no convertView, it inflates the row, builds a holder, fills in name, spot, time and the other views, and stores the holder in the view's tag. A recycled row casts the tag back to that holder. The holder class is named plain ViewHolder, and its own comment says it caches one HdAdapter row. The other adapters use ViewHolder1, ViewHolder3 and ViewHolder4, which makes the pattern hard to read. I am renaming ViewHolder to HdViewHolder in its own file and updating both the declaration and the cast here, because a missed cast would only fail at compile time.

I am not folding the holders into nested static classes inside each adapter. Renaming keeps the change mechanical, and the classes stay package-private in their own files. The other adapters get matching names such as GuDingViewHolder, JiShiViewHolder and ChuxingInfoViewHolder. Their local variables become viewHolder as well. I still need to search the project for any remaining use of ViewHolder so the build stays clean. Behaviour does not change, and that includes how user1 and user2 visibility is set. A full compile is the main check, and a quick scroll test of each list would confirm that recycling still works.